The startup code that lists the available perspectives in `configurePerspectives` is harder to read than it needs to be. The local array has a clipped, unclear name, and the print statement starts with an empty string literal that does nothing. The code should read cleanly while printing exactly the same output.

Right now `configurePerspectives` gets every descriptor from the workbench's `IPerspectiveRegistry` and stores them in a local called `allPerspis`. It then prints "Available perspectives:" and, for each descriptor, its id and label joined by a space. That print starts with an empty string literal, `""+pd.getId()`, probably to force string concatenation. The literal isn't needed. `getId()` already returns a String, so `pd.getId()+" "+pd.getLabel()` concatenates the same way without it.

I'm making two small changes: rename the local to `allPerspectives` and drop the empty-string prefix. The behaviour is unchanged, since the loop, the header line and the call to `configureJavaPerspective()` all stay as they are. The variable is local to this method, so nothing else needs renaming. A test would only need to confirm that the printed lines are identical, id then space then label for each perspective, so a simple manual check of the console output at startup is probably enough.